In the products-to-be-confirmed screen, the handler that opens the H5 commodity detail page stores the built address in a local called `string`. That name says nothing about what the value is and reads like a type. It should be renamed to something that says it is a URL, with no change in behaviour.

Right now `goToGoodsDetailActivity` takes the H5 address model from `ClientInfoHelper.getH5Address()` and builds an address. It joins `EnvConfig.opBaseUrl`, `model.beeCommodityDetails`, the `commodityId` query parameter taken from `itemVM.goodsId.get()`, and `&from=beeGoodsList`. The result goes into a local named `string`, which is then passed to `WebInterfaceProvider.getWebInterface().startWebActivity`. The code works. The name is the only problem, because it hides what the value is.

I will rename the local to `url` and use it in the single place it is read. I will not touch the concatenation, the stray parentheses or the query format, so the string handed to `startWebActivity` stays exactly the same. The variable is local, so no other code refers to it. Other files are part of the same cleanup, but nothing here depends on them. No new test is needed. An existing test that checks the URL passed for a given goodsId should still pass unchanged.